When the style detail screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of the tab fragments it already has. The restored fragments come back, and fresh ones get stacked on top of them in the same container. The user's selected tab also falls back to the shop tab. After recreation the screen should show a single copy of each fragment and reopen on the tab the user was viewing.

Today onCreate-time setup reads rowsBean, calls setClick, and then always calls initFragmentDangKou. That method creates a new DangKouFragment whenever the field is null and adds it to fl_content without a tag. The goods tab does the same with StyleGoodsFragment. After recreation the FragmentManager restores the earlier fragments, but the activity's fields start out null. So a new instance gets added beside the restored one, and hideFragment cannot hide the old one because it only knows the fields. That is why the copies overlap. I'll add both fragments with tags, "dangKou" and "goods". On startup I'll look them up by tag right after reading rowsBean, so the existing null checks reuse the restored instances. Tags are simpler here than tracking ids or saving state by hand.

To keep the selected tab, I'll check whether the restored goods fragment exists and is not hidden. If it is, I'll go through onViewClicked(tvGoods) so the tab colours and the show/hide logic stay in one path. Otherwise I'll fall back to initFragmentDangKou. On a first launch both lookups return null, so behaviour is unchanged. A test should rotate on each tab and then assert that each tag maps to exactly one fragment, that only the expected one is visible, and that the right tab is highlighted.